The method that LocationView exposes for marking a view dirty is called addFlag. That name is vague. Callers pass bitmasks of pending state changes such as 1056, 32 or 4096, but the name does not say which kind of flag it sets, and it is easy to confuse with the other flag fields on the view and the location. The method should be named so that it plainly says it adds state flags. Every call site should be updated so the code still compiles and behaves the same.

Right now every place that wants a LocationView re-rendered calls addFlag with a bitmask. The cluster update path in MapLocationsUpdateTask uses 1056, 16, 64 and 2080. MPLocation uses 32, 1056, 4096, 8 and 8192. LocationCollection uses 3616. The view also has other bit fields that callers touch directly, such as appliedFlags and pendingChanges, and MPLocation has its own viewFlags. Next to those, "addFlag" does not say which set it writes to. I want to rename the method to addStateFlags. That makes the target explicit without changing what it does. I am choosing a pure rename over also swapping the magic numbers for named constants or merging the fields. Either of those would change more and make this harder to review. The argument values, the order of the calls, and the surrounding writes like pendingChanges = 0 or appliedFlags = 0 stay exactly as they are.

Besides the declaration on LocationView, every caller has to move to the new name. That includes this file's five cluster-related spots, MPLocation and LocationCollection. There are probably other callers as well, so I'll search the whole project for addFlag. I also need to check that no subclass overrides it and that nothing reaches it by reflection or by its string name, because those would keep compiling and then quietly stop working. There is no new behaviour to test. A successful build, plus the existing rendering tests still passing, shows the rename is complete.